Two local variables in RefreshGroupScene have misleading names. In the loop that builds group items, the variable holding the icon file name (for example "grassland_group.png") is called groupName, even though it is an image path. In onTouchItem, the item's tag is stored in groupId, even though it is a list index. The real group id is read from the list entry a line later. The names should say what the values are, so nobody mistakes the tag for a group id. Behaviour must stay exactly the same.

While the group items are built, a switch on GroupData.groupType maps types 101 to 104 to icon file names. Any other type leaves the variable null. That value goes to GroupItem.create as its second argument, after the background "refreshgroup_icon_bg.png". Calling it groupName suggests a display label, but it holds an image file name. I'll rename it groupImage and update the comment that mentions it. The null default for unknown types stays as it is.

In onTouchItem, getTag() on the touched GroupItem gives the item's position, which is then used to index getRefreshedGroupList(). Storing that in a variable named groupId is confusing, because arg1 of the 1009 message is set from the entry's actual groupId field. Reading groupId = …get(groupId).groupId looks like a lookup by id, not by position. I'll rename the local to itemIndex. That matches how it is used, and it keeps the local from reusing the GroupData field name. I'm keeping the "onTouchItem" method name as is. The comment notes the callback is found by that string, and renaming the method would break it with no compile error.

These are local renames only. No signatures, message codes or resource strings change, so no other code in this file needs updating. Other classes in the project are getting similar clarity renames, but none depend on these locals. A test should check two things. Touching an item posts message 1009 with arg1 and arg2 taken from the list entry at that item's tag. Each group type from 101 to 104 still gets its matching icon, and any other type still passes null.